The test helper that drives the game headlessly can only start the MIDlet and reach the title screen. It cannot jump to a given map with a chosen amount of gold and a set of captured maps. Tests of walking, map edges and talking to NPCs need that, because playing through the prologue first is slow and fragile. Picking 继续游戏 on the title also fails, since the title menu moves sideways rather than down. The helper should be able to start a game from a prepared save. It should also report which map tile the hero stands on, so position checks read plainly.

Right now the helper starts the MIDlet, waits for the GameCanvas to become current, and then waits for the title (phase 1, drawn). From there a test can press keys and use choose() to move a menu cursor. choose() presses DOWN until choiceResult for the current menu level equals the wanted row. On the title screen the 继续游戏 option sits to the right, so DOWN probably never reaches it and the loop would spin. So I make choose() press RIGHT while phase is 1 and DOWN everywhere else. Phase 1 is the only title signal I can rely on, since start() already waits on it.

To skip the prologue I want to seed the record store that 继续游戏 reads. I can't add a back door to the game, so the honest route is to write a record in the exact layout saveRecords produces. For the hero block I take equipStats rows 0 and 1, which hold the heroes as the prologue leaves them. I write hero 1 before hero 0, and within each hero columns 10 down to 0. Next comes a four-int block per hero, 16 followed by three zeros, and then gold, 0, map, captured and 1. The order has to match saveRecords field for field, and that is the thing I must cross-check against the loading code. A single swapped int would put the party on the wrong map with no error.

The store is named "RMSSave". If it already has records I overwrite record 1, and otherwise I add one, so repeated runs in the same emulator don't stack up saves. I write the save after start() has reached the title, so the record store is open against the running MIDlet. Then continueGame chooses row 1, presses FIRE and waits for the map. startFromSave wraps the three steps together.

Tests also want the hero's tile rather than raw pixels. updateState works that out from cursorRow/cursorCol plus one plus the pixel offset shifted right by 5. For rows that offset is charY[0] − baseY, and for columns it is charX[0] − cursorPixelX. I mirror that exactly in row() and column(), so an NPC-facing test can assert the tile it reached.

The new tests pin these pieces down. Starting from map 0 must show 长安, and map 1 with one captured map must show 洛阳, which proves the save format loads. Walking checks the 16-px steps, the partner lagging one step behind, a wall stop and the scroll of baseY. The map-edge test checks mapIndex and cursorRow after crossing each edge, and the 24×24 tile array after the first one. The talk test checks that row and column come out as 17 and 12 before FIRE opens the dialog.